The push receiver cannot tell whether the main menu screen is in front when a JPush message arrives, so it cannot pick the right handling. Expose whether that screen is currently visible, so incoming pushes can be handled according to it.

MainMenuActivity's onResume refreshes ads through mFrag and calls MobclickAgent.onResume. onPause calls MobclickAgent.onPause. Nothing records whether the screen is visible, and a BroadcastReceiver like MyReceiver has no handle on the activity to ask. The receiver already imports MainMenuActivity, so the simplest route is a public static boolean on the activity. I set it true at the end of onResume and false right after super.onPause. Binding to the activity or querying the ActivityManager is heavier than a receiver needs for this check.

There are edge cases. The flag starts false, which is right before the first resume. A static outlives the instance, but onPause always runs before the activity goes away, so it shouldn't stay stuck at true. It only covers this one activity, not the app as a whole. Receiver code that reads the flag still needs checking. A test should confirm it flips true on resume and false on pause.